In SharedFunctionInfo, two offset constants, kEndPositionOffset and kStartPositionAndTypeOffset, are written with redundant (int) casts, unlike their neighbours. This makes the offset table inconsistent and suggests a type concern that doesn't exist. They should read like the surrounding declarations, with unchanged values.

The layout offsets in SharedFunctionInfo form a chain: each one is the previous offset plus kIntSize. kNumLiteralsOffset and the entries before it are declared as plain int sums. kEndPositionOffset and kStartPositionAndTypeOffset wrap the same kind of sum in an (int) cast. Both operands are int, so the cast does nothing. It only hints that some wider type is involved, and a reader checking the table has to stop and confirm that nothing is.

I'm removing the two casts so these declarations match the rest of the chain. The types and computed values stay the same, so callers that read fields at these offsets are unaffected. I'm not changing the kIntSize arithmetic or anything else in the layout. No new test is needed. If existing tests read the end position or the start position and type through these offsets, they should still pass.